The view helpers for showing and hiding views, hiding the keyboard, setting a navigation result and picking a level color are free functions that take the target as their first argument. Calls like makeGone(binding.progressCircular) read awkwardly and clash with normal Kotlin style. Call sites across the fragments, including the payment screen, should read as calls on the view itself, with no change in behaviour.

In the payment fragment, visibility is switched through free functions. changeActiveSubscriptionsState calls makeGone and makeVisible on progressCircularFullScreen while a subscription is waiting or succeeds. The subscriptions observer hides progressCircular once the list arrives. The pro-user branch hides groupSubscriptions. Every one of these passes the view as an argument. I want the helpers to be extension functions on View, so each call becomes binding.progressCircular.makeGone() and similar. The other option is to keep the free functions and add wrappers beside them, but that leaves two ways to do the same thing. Converting the helpers outright is cleaner, and it makes the compiler flag every call site that still uses the old form.

The helpers are shared, so the same conversion has to reach the summary dialog, the booking date picker and both level-details fragments. It also covers the related helpers there: hideKeyboard becomes a call on the activity, setNavigationResult no longer takes the fragment, and getColorByLevel becomes a call on the context. Further call sites probably exist and the build will surface them. Behaviour must not change, because each extension should do exactly what its free-function version did. The sensible check is a quick run of the payment flow, confirming the full-screen spinner appears while the subscription is pending, disappears on success, and the plan group stays hidden for pro users.